The reward video ad view still calls helper and callback names that the shared SDK utilities no longer use. These are the logging shorthands, the download-button and six-elements binding calls, the click-area helpers, the resource lookups, and the listener callbacks for video tips, six elements and the template video. The rest of the SDK is moving to one set of descriptive names, and this class now falls behind and stops compiling. It should call the same names as the other ad layouts, with no change in what it does when users watch, tap or close an ad.

This view wires up the whole reward video experience. It binds the download buttons on the end template and on the T-card and BR-card, and fills the six-elements panel with app name, developer and version. It installs listeners for video tips, six elements and the template video, tags click areas before deciding between reporting a click and handling it, loads icons through Glide with drawable placeholders, and logs nearly every lifecycle callback. All of this goes through short helper names: `Logger.d` and `Logger.e`, `bind`, `ClickAreaHelper.areaOf` and `markArea`, and `ResourceHelper.layoutId`, `viewId` and `drawableId`.

The shared helpers and listener interfaces are being renamed across the SDK to a consistent, descriptive vocabulary. Sibling classes are already moving in the same direction. The interstitial layout switches to `Logger.debug`, and the interstitial presenter uses `ClickAreaHelper.setClickAreaType` and `ResourceHelper.getDrawableId`, alongside `bindAdInfo` on its download button. Once those helpers carry the new names, this class no longer compiles, so it has to follow the same names.

One option is to keep the old names as deprecated aliases on the helpers so this file keeps building. I would rather not. It leaves two names for one operation and hides which callers are out of date. The listener interfaces are the real problem: an anonymous class that overrides `onPrivacyClick` after the interface method becomes `onPrivacyLinkClick` stops satisfying the interface. It either fails as an abstract-method error or, if a default exists, fails to compile because its `@Override` no longer matches any interface method. Renaming the call sites directly is the honest fix.

The mapping is mechanical, but some of it needs care. `Logger.d` becomes `debug` and `Logger.e` becomes `error`, and the variadic overloads that take `muted` or `event.name()` should keep their argument order. `bind` on `DownloadBtnView` becomes `bindAdInfo` with the same three arguments, and on `MimoTemplateSixElementsView` it becomes `setElements`. `areaOf` becomes `getClickAreaType` and `markArea` becomes `setClickAreaType`. The resource helpers gain a `get` prefix. In the listeners, the privacy, permission and introduction callbacks become the `...LinkClick` forms, and `onQuitClick` becomes `onCloseClick`. On `TemplateVideoListener`, `onVideoClick` becomes `onVideoClicked` and `onButtonClick` becomes `onImageClicked`. That last one is worth checking in the interface, because it is the only rename that changes the meaning, from button to image. The body still calls `reportClick`, so behaviour stays the same if the event source is the same.

The `@Override` annotations are my safety net. Any callback I miss or misspell fails at compile time instead of silently dropping events. Every method body stays as it is: the `trackEvent(AdEvent.CONFIRM_POPUP_WINDOW_QUIT, null)` call, the `WebViewLauncher.openUrl` calls, and the picture-mode versus full-video branching. The encoded string arguments passed to `StringDecoder.decode` stay untouched. Other callers of these helpers across the project probably need the same update, and I should search for any remaining old names.

For tests, I want to confirm that clicks on the privacy, permission and introduction links in both six-elements panels still open the web view. A tap on the template video surface in picture mode should tag the view as `TYPE_PICTURE` and report a click. Outside picture mode it should tag `TYPE_FULL_VIDEO` and go through `handleClickArea`. The video tips close callback should still track the quit event. Download buttons should still bind with the same boolean flags as before.